In FootballStarsLiveWallpaperTest, the Javadoc about doing the host's part of creating and attaching an engine sits on the start helper. That work actually happens in the attach helper, so the comment misleads readers. It should document the method that really does this.

At present, start(boolean preview) carries the Javadoc saying it creates the engine, supplies the preview flag and a surface to draw on, and runs the lifecycle as Android does. But start only sets up the service through Robolectric.setupService and then delegates to attach(preview). The work the comment describes happens in attach: it calls service.onCreateEngine, reaches into sun.misc.Unsafe, and presumably sets the preview flag and surface before driving the lifecycle. That helper has no comment of its own, so anyone reading attach on its own misses the explanation.

I'll move the comment onto attach and change "the engine" to "an engine". attach returns a fresh engine each time, and it may be called more than once against the same service. I'd rather move the comment than duplicate it, because start is short enough to read without one. This touches only comments, so no behaviour changes and no new test is needed. The existing tests simply have to keep passing.